Business data is saved to the process's business object only when a process starts. When someone handles a task, the form data they submit is not written back, even if the process is bound to a business object and the engine is meant to save business data. Task handling should merge the submitted form data into the record the start created, keyed by the instance's business key. The start should keep creating that record or overwriting it. If the business object definition can't be looked up, the action should fail with that error rather than save a record without its primary key.

Right now the only code that writes form data into a business object is a private `saveBusinessData` in `BpmProcInstServiceImpl`, called during start with the new instance's biz key. It reads the process's `ProcBoDefine` from the extended define. It returns early when `BpmCmdVariableUtil.isSaveBusinessData(cmd)` is false, when there is no bo define, when the save type is "none", when `busData` is blank, or when the data mode is "pair" or "pk". Otherwise it turns `busData` into a map and looks up the bo def by code. If that lookup succeeds, it puts the biz key under the bo's primary key field. Then it calls `createDataObject`. Nothing on the task-handling side does any of this, so data entered at later nodes never reaches the business object.

I want both paths to share one rule for when the engine owns the data, so the logic has to live somewhere both can reach. `BpmRuntime` is already injected into the process-instance service and into the task action and sign services. It already holds the define reader and the engine helpers like `engineVariables`. I'll move the method there as a public `saveBusinessData(cmd, defId, bizKey, merge)` and inject `IBoDefService` and `IBoInstanceService` into it. I considered the obvious alternatives. Copying the method into the task action service would let the skip conditions drift apart. Exposing it on `BpmProcInstService` would make task handling depend on the instance service for something that isn't about instances.

The `merge` flag picks the write. With `false`, the start keeps using `createDataObject` with a `DataObjectVo` built from the bo key, version and JSON. With `true`, I build a `DataObjectModel` with the biz key as id, the bo def, and the JSON as new data, then call `mergeDataObject`. That way fields the task form doesn't carry are kept on the existing record rather than wiped. Either result that isn't successful becomes a `NotRequiredI18nException` with the service's state and cause, so the surrounding transaction rolls back.

I'm also tightening the bo def lookup. Today a failed `getByCode` is silently ignored and the record is still created without the primary key set to the biz key. That leaves a row the instance can't find again, and the merge path needs the bo def anyway. So a failed lookup now throws with its state and cause before anything is written. I'll also do the lookup before parsing `busData`, so nothing is parsed when the lookup fails.

In `BpmProcInstServiceImpl` I'll drop the private method along with its now-unused imports (`BoDefPo`, `DataObjectVo`, `NotRequiredI18nException`, `JacksonUtil`, `ProcBoDefine`, `BpmProcExtendDefine`, `BpmCmdVariableUtil`, `APIResult`) and the two form-service fields. The start call becomes `bpmRuntime.saveBusinessData(cmd, define.getId(), inst.getBizKey(), false)`. The task action service should call it with `true` and the instance's biz key before finishing the task. Whether the save action, which only stores data, goes through the same call still needs a look.

Tests should cover several things:
- A start with `busData` creates a record whose pk equals the biz key.
- Completing a task merges into that record, keeping fields the task form omits.
- Each skip condition writes nothing: save flag off, no bo define, save type "none", blank data, and modes "pair" and "pk".
- A failed bo def lookup throws with the service's state and cause and writes nothing.
- A failing create or merge result throws and rolls back the start or the task completion.